This prefs object no longer compiles. It imports `AppInfo` from an old package, but the app's `AppInfo` is being consolidated into a single `appbase` package that every caller should share. It also calls its packing and today-counter helpers through a `PrefTimeUtils` holder that no longer matches how those helpers are declared. The file needs to be updated so it builds against the current locations, alongside the other callers being moved at the same time. How startup counts, the per-version first-start time and the 20-second relaunch counter are stored and read must not change.

Today `AppRecordPrefs` imports `app.core.AppInfo`. Through `PrefTimeUtils` it reaches four helpers. `unpackTimesAndTime` and `packTimesAndTime` read and write a pair of values packed into one `Long` preference. `incrementTodayCount` and `getTodayCount` keep a per-day counter. The first-start-time getter unpacks `KEY_THIS_VERSION_FIRST_START_TIME`. It rewrites the value with the current version and current time when the stored version differs or the stored time is `<= 0L`. The 20-second logic reads `KEY_LAUNCH_TIMES_LAST_20SECONDS` and bumps the count when `diff in 0..<20 * 1000`. Otherwise it resets the count to 1 with a fresh timestamp.

The problem is only about references. `AppInfo` is being unified under `appbase`. Other callers that currently import it from `app.AppInfo`, `info.AppInfo`, `app.info.AppInfo`, `base.AppInfo` or `app.core.AppInfo` are all being pointed at `appbase.AppInfo`, so this file has to follow. The time helpers are probably now plain top-level functions in the `app.prefs` package rather than members of an object. Since this file sits in that same package, they can be called by bare name with no new import. I still need to confirm where they actually live before relying on that.

Another option would be to keep the `PrefTimeUtils.` qualifier by reintroducing a wrapper object, or to add a typealias for the old `AppInfo` location. I would rather not. The rest of the codebase is converging on one canonical location, and a shim would leave two ways to reach the same thing. That is exactly the inconsistency being cleaned up. Calling the helpers directly, and importing the single `AppInfo`, keeps this file aligned with the other callers.

The edge cases all concern behavior that must stay identical. The unpacked pair is dereferenced with `!!`, so the bare `unpackTimesAndTime` must still return non-null halves for a default `0L`. The version check must still treat a non-positive stored time as unset. The 20-second window must keep its half-open bound, so a negative diff from a clock set backwards starts a new window. `todayStartupTimes` must return what `incrementTodayCount` wrote under the same pref file and key. I also need to check that no other file in `app.prefs` still refers to `PrefTimeUtils`, and that nothing else imports `app.core.AppInfo`.

A test should pin several things. First, that packing and unpacking round-trips the count and timestamp. Second, that a first read after a version change stores and returns the current time, while a repeat read returns the stored one. Third, that launches within 20 seconds of the window start increment the counter, while a gap of 20 seconds or more, or a negative gap, resets it to 1. Fourth, that the today counter increments and reads back correctly. Beyond that, the module compiling cleanly is the main check.